The progress dialog is dismissed all over the app with a bare `removeDialog(2)`, including five times in the integral recharge screen. A reader cannot tell what dialog 2 is. If that id ever changes or gets out of step with the code that shows the dialog, screens will silently stop dismissing their spinner. I want every dismissal to refer to the progress dialog by a shared, meaningful name, with behaviour left exactly as it is.

In the recharge activity's response handling, the literal `2` is passed to `removeDialog` in several places. It happens on a negative return code, when customer info is missing, and in the 1054, 987 and 55001 cases. The same literal appears in the `parseResponse` override of many other `BaseActivity` subclasses: shop cart, login/register, reciprocal screens, exchange screens, statistics and so on. It is a magic number that only works because it matches the id used when the loading dialog is shown, probably in `BaseActivity`. I'll use a named `DIALOG_PROGRESS` that all subclasses can see. I need to check that it is defined in or reachable from `BaseActivity` and that its value equals the id the show side uses. Otherwise dismissals will quietly do nothing.

I'm only swapping the literal and not moving dismissal into the base `parseResponse`. Placement differs between screens. Some remove the dialog only for certain request ids, such as only for 1040, or per case here. Centralising it would change when the dialog closes. The edit has to reach every file that uses `removeDialog(2)`, and likely the `showDialog(2)` callers and `onCreateDialog` too. A test should confirm that the progress dialog still closes after both a success and a negative-return response.